The validation error type can't be used outside its own package: the class, its constructor and its error-and-focus method are package-private. The capture, record and movie-export dialogs in another package need to catch validation failures and show the error with the offending field focused and selected.

Today ValidationException is package-private, and so are its constructor and showErrorAndSelect. The capture and export dialogs in the zenriria package, which import it from app.media, can neither catch it nor call the method that shows the dialog, focuses the component and selects its text. That blocks them from swapping their own failure types for this shared one. I'll make the class public and showErrorAndSelect public. The constructor becomes protected, not public. Validators in the same package can still build the exception, and subclasses can too, but the dialogs only consume it. The behaviour of showErrorAndSelect stays as it is, including its use of ExtractDialog.standalone and label("").

The dialogs then catch ValidationException and call showErrorAndSelect(this). The validating callers, such as frameModel.validate and tracker.validate, probably need to declare that they throw it; that still needs a check. A compile of the dialog package is the main test. A useful check is that a failed validation shows the message and leaves the field focused with its text selected.